Reading a Newick tree whose branch lengths have decimals (such as 0.5 or 1.25), or whose inner nodes carry labels such as support values, does not give the right cladogram. Those numbers should be ignored as taxa, so the tree loads like its plain topology.

The input reader already loads plain Newick cladograms, NEXUS tree blocks and the phylograms in PHYLOGRAMS. My guess is that its tokenizing treats every run of characters between delimiters as a taxon name, or reads branch lengths only as integers. If so, a decimal point splits a length into odd pieces, and a label written right after a closing parenthesis, like 95 or 80, is taken for a leaf. I want to fix this in the tokenizer rather than strip such text from the file with a regular expression first. A pre-pass would be fragile around the colon and the parentheses. It would also throw away lengths that the phylogram path still needs.

The edge cases are a label that comes before a colon on an inner node, lengths such as 2.0 and 0.1, an inner node with no label, and the final semicolon. The test calls controler.resetCladograms so that earlier cladograms do not count. It then opens a file with decimal lengths and inner labels, and it checks that the result is exactly the single cladogram T1.